GeocoderProvider, LocationProvider and PhoneNumberValidationProvider now live in new model packages. This DI component still imports them from their old locations, so it no longer resolves against the moved types. It needs to point at the new packages so the dependency graph compiles again.

This file takes GeocoderProvider from app.geocode, LocationProvider from the bare location package, and PhoneNumberValidationProvider from validation. Those interfaces are being moved into proper model modules. GeocoderProvider and LocationProvider go under ru.mibetec.model, and phone number validation goes under com.zenberel.delivery.client.model.phone_number_validation. The stale imports would break compilation. I'm only updating import paths here. Nothing else in the file changes, and I'm not adding type aliases or re-exports at the old locations. A shim would leave two names for the same type and hide incomplete migrations. StringTransformerFactory stays in validation, because only the phone number provider moves.

Other generated factories and UI blocks import the same types, and probably some that also moved, such as AddressSuggestionsProvider and AlertType. I still need to look across the project for any remaining old import paths. The real test is a successful build of the Dagger graph, with every injection site resolving to the relocated types.